The paint factory methods take a Tela (the screen-dimension object) but name that parameter `tamanho`, which means "size". That makes calls like `tamanho.getTamanho() - tamanho.getTamanho3()` hard to read and hides what is being passed in. The rest of the code already calls the Tela `tela`. Please make the parameter names in these methods, and the doc comments that mention them, consistent with that convention. Nothing should change for callers or at runtime: every paint must keep exactly the size, font, color, shadow and caching it has now.

Every paint builder in PaintUtil (paintChest, paintFactor, paintMove, paintScore, paintBar, paintTitle, paintTitleDisable, paintScoreText, paintScoredisabledText, and the group of paintGood, paintPause, paintPerfect, paintRubi, paintTryAgain, paintDone) takes a `Tela tamanho` as its first argument. Each one builds its Paint only when the cached field on INSTANCE is null and returns the cached object after that. Text sizes come from the Tela getters. Some use getTamanho() alone. Others subtract getTamanho3(), getTamanho5() or getTamanho8() from it. paintBar ignores the Tela entirely, and its doc comment says so by naming the parameter.

The problem is purely one of naming. The object is a Tela, a screen, and the project's other classes hold it in a variable called `tela`. LevelCanvas and MainCanvas both read `tela.getTamanho()` and its sibling getters. Calling the same object `tamanho` turns every size expression into `tamanho.getTamanho()`. That looks like a size asking itself for a size, and it suggests the argument is a number and not the screen object. I am also tidying similar unclear names in those canvas classes, such as `levelIpt` and `packBitmapt`, so this fits the same pass.

I'll rename the parameter to `tela` in every one of these methods, update each use inside the bodies, and update the paintBar comment so it says "tela is not read". Renaming the Tela getters themselves would also fix how the code reads, but that touches every caller across the project and is a much bigger, riskier change. Renaming the type is too broad for the same reason. A parameter rename stays local to each method. Java parameter names are not part of a method's signature, so every call site keeps compiling unchanged and no other file needs edits for this.

There is one thing I need to check. If PaintUtil has a field called `tela`, the new parameter would shadow it. Inside these bodies that is harmless, because the parameter is what the code means to read. Still, I should look at the class so that no body was quietly relying on such a field. I also have to replace every use of `tamanho` in each body, not only the signature. Otherwise that method won't compile, which would at least catch the miss at once. The other doc comments describe the getters, not the parameter name, so they can stay as they are.

Behavior must stay identical. The cache checks, the Paint flags, the colors, the shadow layers and the styles all stay the same. The size arithmetic must also match what it is now. paintFactor and paintMove use base minus getTamanho3(). paintScore and paintScoredisabledText use base minus getTamanho5(). paintTitle and paintTitleDisable use base minus getTamanho8(). paintChest uses getTamanho3() alone. paintScoreText and the Good/Pause/Perfect/Rubi/TryAgain/Done group use the full getTamanho().

A test only needs to pin that down. With a Tela stub that returns, for example, 40 from getTamanho() and 10 from getTamanho3(), paintFactor should give a text size of 30. The other builders should give their expected sizes in the same way. A second call should return the same cached instance with the first call's values, even when it is passed a different Tela. The project compiling cleanly is the main check that no call site relied on the old name.